Backend error bodies can arrive without a message. When the profile screen receives a PIN challenge or a wrong/expired OTP error like that, it should still show the matching challenge to the user, with empty text, rather than failing to handle the error.

In MyProfileViewModel, the challenge branch and the "4010" branch store error.context in lastErrorContext when it is present. They then post an ATOResponse whose text is UiText.DynamicString(error.message). The message field of the detailed error is probably becoming nullable, so that bodies without one still parse. DynamicString needs a non-null String, so both call sites have to decide what a missing message means.

I could use !!, but that would crash on exactly the bodies this work is meant to tolerate. I could also skip the post, but the dialog depends on ATOResponse.Type, so the user still needs the challenge even without text. orEmpty() keeps the flow and the stored context unchanged. UpdateEmailViewModel gets the same treatment for its two challenge branches. Its generic error path instead sets no dialog when the message is null. PersonalDataViewModel asserts non-null there, which is worth a later look. Tests should cover three cases. A "4010" error with a null message should post WRONG_EXPIRED_OTP with empty text. A present message should pass through unchanged. The context should still be stored either way.